The home screen layout code sets view sizes with bare integers such as -1 and -2. It does the same when building layout params for the pager, the navigation drawer, the content column, the add button and its container. A reader has to know Android's magic values, or lean on nearby comments, to tell fill-the-parent from size-to-content. The same habit runs through other view classes in the project. I want these sizes written as the framework's named layout-param values, so the intent reads directly at each site. The layout must behave exactly as it does today.

Today the home screen's constructor builds its whole view tree by hand. It calls setWidth(-1) on the pager and on the compact container, and assigns -1 or -2 to the width and height fields of MarginLayoutParams after each ensureLayoutParams call. It constructs DrawerLayoutParams(-2, -1) for the navigation container. It also uses -1, -2 as the fallback RelativeLayout.LayoutParams for the button container and as the fallback MarginLayoutParams for the add button. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing in the code says so except a comment on the pager and one on the button container's fallback, and those comments exist only because the literals are unreadable.

The cause is simply that literals are used where the framework already gives names. The fix I want is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every one of these sites. I'll use the fully qualified ViewGroup.LayoutParams form, not RelativeLayout.LayoutParams.MATCH_PARENT or an inherited shortcut. ViewGroup is already imported and used for the MarginLayoutParams casts, so the same spelling works unchanged in every class. That matters because this same cleanup runs across ColorGrid, SpacerView, TextViewHolder, ScrollFormView, SettingsClickListener and OrientedLinearView. In OrientedLinearView the setOrientation(0) and setOrientation(1) calls also become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, the same idea applied to orientation. I also considered a small helper such as matchParent(view). It would hide the repeated ensureLayoutParams-then-cast pairs, but it is a structural change. The goal here is readability with zero behaviour change, so I'll keep the existing call shapes and swap only the constants.

The edge cases are about what not to touch. The 0 width in TextViewHolder's weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) is a real zero width, not a flag, so it stays a literal. The same goes for the pager's swipe threshold arithmetic (widthPixels * 10 / 100) and DimenUtils.dp(15) margins in the home screen. Those are numbers, not sentinels. I have to read each -1 and -2 in context and replace only those that feed a width, a height or a LayoutParams constructor.

Some comments now over-explain. The one above pager.setWidth says a value of -1 is MATCH_PARENT. Similar notes in ColorGrid and ScrollFormView say -1 is match_parent and -2 is wrap_content. They become redundant once the constant is written out. I might trim them, but they are not wrong, so leaving them is harmless. The remaining comments describe fallback rules for missing or foreign params: which kind is reused, and what keeps only width and height. Those stay accurate because the branching does not change.

Beyond these classes, other view classes probably carry the same pattern. I should search the project for setWidth(-, = -1, = -2 and LayoutParams(-1/-2 to catch the rest, checking each hit is really a layout sentinel.

As for testing, the compiled constants are identical, so behaviour cannot change. What a test can pin down is the layout outcome. After constructing HomeScreen, the drawer's params should have width and height equal to MATCH_PARENT. The navigation container's DrawerLayoutParams should be WRAP_CONTENT by MATCH_PARENT with gravity START. The button container should be WRAP_CONTENT in both directions. The pager and the content column should fill their parents. That check guards against a mistyped constant, such as MATCH_PARENT where WRAP_CONTENT belongs, which is the only real risk in this edit.